A message written to a contact from that contact's details screen needs to reliably reach the server. Here the contact is one that was just added by hand and that the server does not recognise. The server's refusal ("Unknown user") should appear as an alert. Once the alert is dismissed, the contact list should still work normally, so the user can go on messaging other contacts.

The conversation test covers only the happy path: alice opens Bobby, writes, and reads replies. Nothing exercises a contact added on the phone through the Add contact form (user ID, domain, nickname) and then messaged from its own details screen. Nothing checks what happens when the server rejects the message either. That path probably ran through code that did not send the message, or did not bring the error back to the user. Contacts the server does not list are handled in PresenceHandler, where the loop moving them to the response table ran forward while removing entries, so it skipped some. It has to walk from the last index down.

I want the test to pin down the whole path, placed before the Bobby steps so they prove the phone is still usable. It adds "service" at provider.example as "Service", confirms "was added.", and opens Contacts, then Service, then New message. It waits for the empty compose line "null=", sends "hello", and expects "Message: Unknown user". After OK it waits only for the Information title to go away, since the screen underneath may vary. Then it returns to Contacts and carries on with the Bobby steps.